The prompt tone screen for meditation has no test showing that a member's start bell choice is kept. Picking the first tone, which is "off", as the start bell and then confirming should close the screen with an OK result and leave the saved prompt tone settings with a start bell id of 0. Without a check for this, a regression in saving the start bell could ship unnoticed and members would lose their chosen setting.

The existing jobs tests drive screens the same way a member would. The guide duration test opens a screen, taps, checks that the screen is finishing with Activity.RESULT_OK, and then reads the saved value through PrefsUtil. MeditationPromptToneActivity has no matching check. I want one that becomes a member, starts that activity through caller(), and builds the activity Robolectric captured as the next started one. The choices live in a RecyclerView, so I measure and lay it out at 1080 by 1920 before asking for the view holder at position 0. Otherwise no view holders exist to tap.

Position 0 is the "off" tone. The row is a BaseDataBindingRVAdapter.BindingViewHolder, and I cast its binding to PromptToneBinding2, whose name is unclear. Its thirdIcon is the control that marks that tone as the start bell, and I tap it. Then I tap R.id.imageView to confirm and check that the screen is finishing.

Where the choice gets written is the edge case. It may happen on confirm or only when the activity is paused, and I have not confirmed which. A finishing activity gets paused by the system, so I call controller.pause() before the remaining checks. The test then matches what really happens and does not depend on the exact moment of the save. After the pause I check that the result code is RESULT_OK and that PrefsUtil.promptToneConfig.startId is 0. Only the test needs to change. I import BaseDataBindingRVAdapter and the binding class for it.